The client layer's statistics and log uploads are recorded under the wrong SDK identity. ApsCore sets up logging and statistics when start() begins, before the location library has connected and set its header, so the product, version and app key get read too early. They should reflect the library's header so uploaded stats carry the right product and version.

Right now start() submits InitTask to the ThreadPool as its first step, before the HandlerThread exists and before the library connects. InitTask probably reaches CoreUtil.getSDKInfo(), which builds an SdkConfig from HeaderConfig and caches the first result for good. If HeaderConfig hasn't been filled in yet, that early config is empty or stale, and every later StatsClient lookup keeps using it. The right moment is in the connect callback, once the sensor and satellite listeners are set and before connected.countDown(). By then the header exists, so I'll submit InitTask there and leave a comment saying why. It still runs on the pool, so the handler thread isn't blocked.

A caller could still hit getSDKInfo before connect, so I'm also changing it to cache a config only when AutoNaviLocationService.getInstance().getVersion() is non-null. Any earlier read gets a config that isn't kept. The class javadoc needs to describe the new ordering. The test should wait for getVersion() before it reads product and version directly from HeaderConfig. It should then check that the saved config row and the uploaded batches' sdkversion match those values, and that the batches' product is the product name followed by the app's package name.